When the order summary service returns a non-numeric order value, the dashboard parsing throws an uncaught NumberFormatException, which the existing JSON error handling doesn't catch. A bad value should instead fail quietly, like a missing key does, rather than crash the screen.

In the order summary branch of DashboardFrag's callback, each order value is read with jsonObject.getString and passed through Double.parseDouble before String.format("%.2f", ...). The surrounding try only catches JSONException. A missing key is therefore handled, but a value like an empty string or text throws NumberFormatException, which escapes the callback. The simplest consistent fix is to widen that catch to a multi-catch of JSONException and NumberFormatException. A malformed value then behaves exactly like a missing key: the stack trace is printed, and that view and every later summary view keep their layout text. I'd rather not parse each field defensively, because that would change the failure behaviour for some fields and not others. I'll also update the comment so it stops claiming the exception is uncaught.

The same parse-and-format pattern exists in MIDashboardNew, so its catch needs the same widening, and probably other screens need a look too. A test should feed "OrderValueToday" a non-numeric string and check that no exception propagates. It should also check that the views set before it keep their new values while that view and later ones stay unchanged.